The homepage order view no longer builds against the current shared helpers. The tracking helper, the reservation-type utility, the common dialog and the order-selection dialog now expose their members in a different form. The view must compile again and behave exactly as it does today. That means the same tracking event when the order id is tapped, the same reservation-type checks when guests are toggled or check-all is used, the same hint dialog when check-all is refused, and the same order-dialog callback flow. Sibling reservation screens are being brought in line in the same way.

Today the view reaches its collaborators through Kotlin-style shortcuts. It calls TrackingHelper.trackLoginEvent directly and reads ReservationUtils.typeAsInt as if it were a top-level property. It opens the check-all hint through CommonDialog.show using named arguments: positiveText, cancelable, cancelableOnTouchOutside and onPositiveClick. It registers the order dialog result with setCallback and presents the dialog with showSafely. Those call shapes no longer resolve. The sibling screens need the same kind of adjustment: ReservationUtils.INSTANCE.setType with extra arguments, the CommonDialog companion with positional arguments, and non-null BaseResponse overrides. That suggests the helpers now probably present a singleton INSTANCE, a companion-based show with a fixed parameter order, and a setCallBack setter.

I want the smallest possible change and no change in behaviour, so I will adapt each call site rather than add wrappers or extension shims. A shim layer would hide the mismatch, but it would also add code that has to track the helpers' real signatures. Going through INSTANCE and the companion directly matches what the other reservation screens are doing.

The typeAsInt reads matter most, because they drive logic. When a guest is tapped and its reservation_type differs from the current type, the view looks for checked guests of the current type and picks which listener to notify. Check-all filters guestData to the current type. The check-all sync looks for any guest of the current type and then for unchecked ones among them. Reservable filtering compares against the current type. Each of these must still read the same value, so I will change only the access path and keep every comparison (==, !=) as it is.

The CommonDialog call needs the most care. With named arguments, the title was left at its default. Positionally, I have to pass "" for it, then the "sure" text, true for cancelable, true for cancel-on-touch-outside, and two empty lambdas. I still need to confirm against CommonDialog's companion that the order really is message, title, positive text, cancelable, touch-outside, positive action, negative action. A slip here would swap the flags or put the button text in the title. The early return and forcing checkedAll back to false stay as they are.

For the order dialog, the callback body keeps its order. It clears reservationCalendar, calls buildTravelDateText before the listener because of its reservationTime side effect, then calls updateOrderInfo and orderCurListener. I will type the parameter explicitly as ReservationOrderResp? so the renamed setter resolves. Replacing showSafely with show(fragmentManager, "HomeOrderNewDialog") is a real behavioural risk. showSafely probably guarded against showing after state was saved, and plain show can throw in that case. I should check whether anything still offers that guard before settling on it.

A test should pin down several things. Tapping the order id fires click_parkreservation_Chooseorder. Tapping a guest of another type with no checked guests of the current type asks for a type switch instead of toggling it. Check-all with mixed availability shows the hint and leaves checkedAll unchecked. Check-all otherwise affects only guests of the current type. Picking an order updates the info and passes the freshly built travel date to orderCurListener. The dialog should be findable under the HomeOrderNewDialog tag.